On the daily select screen, tapping the text labels of the daily-log row (rbjl_tv) or the report row (hbjl_tv) does nothing. Only taps on the surrounding row layout open a list. Users who tap the visible text expect it to open the same list as the row, so these taps should navigate too.

In DailySelectActivity, onViewClicked is bound with @OnClick to the title buttons and to both rows and their labels. The rbjl_layout case starts DailyListActivity and the hbjl_layout case starts ReportListActivity. The rbjl_tv and hbjl_tv cases, though, simply break. The Javadoc even notes that these ids are bound but fall through, so a tap that lands on the text rather than the padding of the row is silently swallowed. Since the text view is probably clickable through the binding, it consumes the event instead of passing it to the parent layout.

The smallest fix is to give each label case the same startActivity call as its row. I could instead drop the tv ids from the annotation so taps reach the parent, but that depends on the views' clickable settings in the layout XML, which I would still need to check. Matching the cases is explicit. I'll update the comment to say that a row and its text open the same list. The report-list test should open the list by tapping hbjl_tv and still see the "汇报记录" title.